The RTP data source should work as an ordinary Media3 data source, but it is built on home-grown helper types for the UDP socket, transfer listeners, read errors, assertions and text formatting. Because of that it cannot be handed to Media3 code that expects a standard DataSource, and listeners written against Media3 cannot be attached. I want it to use Media3's own UDP source and utilities. Its behaviour should stay the same: the 8000 ms socket timeout, -1 from getLocalPort when no socket is open, end of input on error reason 2002, and the "RTP/AVP;unicast;client_port=N-N+1" transport string.

Right now the class wraps an RtpSource built with IconCache.create(8000L). It reads the URI and the DatagramSocket straight from that object's fields: getLocalPort returns -1 when the socket is null and the socket's local port otherwise. It takes a TransferWatcher, catches RtpReadException and checks errorCode, asserts through CommonUtils.checkAssertion, and builds the Transport header with TextFormatting.formatTransport. None of these are Media3 types. The channel interface it implements is now meant to extend Media3's DataSource, so the class has to meet that contract: addTransferListener has to take a TransferListener, and open has to be able to throw IOException.

I will hold a UdpDataSource and use its public accessors, getUri and getLocalPort, instead of reaching into fields. Media3's getLocalPort already returns -1 when no socket is open, so the null check on the socket can go. The timeout stays 8000 ms. I pass it through Ints.checkedCast, which keeps the long literal but fails loudly if the value ever grows past int range. The packet size is UdpDataSource.DEFAULT_MAX_PACKET_SIZE. In read I catch UdpDataSource.UdpDataSourceException and test its reason field against 2002, which is probably the timeout reason. On 2002 I return -1, and every other reason is rethrown, so the method's signature names that exception. open now declares IOException because UdpDataSource.open declares UdpDataSourceException, a subclass of IOException.

For getTransport I use Assertions.checkState for the port precondition and Util.formatInvariant with "%d-%d". That formats locale-independently, which is what the old Locale.US hints at. I could have kept a custom helper, but sticking to Media3 utilities avoids a parallel set of wrappers. Some leftovers stay in the method: an unused sharedText local, now set from Util.DEVICE_DEBUG_INFO, an unused locale, and a redundant port == -1 ? -1 : port in getLocalPort. They change nothing, but they are worth a later cleanup.

Callers that passed a TransferWatcher or caught RtpReadException will need a look, and so will anything that read rtpSource.uri or rtpSource.socket directly, since the public field's type changes. Tests should check three things. First, getLocalPort is -1 before open and a real port after. Second, getTransport produces "RTP/AVP;unicast;client_port=P-P+1" for the open port and fails the state check when unopened. Third, read returns -1 when the underlying exception has reason 2002 and rethrows any other reason.